Several dialog and checkout classes are hard to read because of vague or misleading local names. The product choices dialog calls its request body "headers", stores the request URL in a field called "action", and uses names like rv, button1, button2 and item2, with comments such as "// Confirm" and "// Cancel" explaining what the names should say. Related dialog and checkout code has the same problem. I want these names to describe what they hold and noise comments dropped, with no change in behaviour, so the purchase and retry paths are easier to follow and review.

In `ProductChoicesDialog.submitSelection` I take the session's base params from `AppSession.getParams()`, put `transaction_id` and the chosen item's `id` into the map, and pass it to `ApiClient.request` along with a `PurchaseCallback`. The comment right above already says this map is the request body, but the local is named `headers`. Anyone reading the call would reasonably think these values travel as HTTP headers. That is the main reason for this pass. I am renaming it to `params` to match `getParams()`. While I am there I am also constructing the `ApiClient` inline, because the `client` local is used exactly once. The map contents and the arguments to `request` do not change.

`PurchaseCallback` has a similar mismatch. The constructor argument and field are called `action`, yet the value is the URL that `submitSelection` was called with, and on retry it goes straight back into `owner.submitSelection(...)` as the URL. I am renaming both the parameter and the field to `url`. The retry still fires through a main-looper `Handler` after 5000 ms and still reuses the same item. The only reference to the field appears to be that retry call, but I will search for other uses before renaming.

In `showDialog`, `rv` becomes `recyclerView`. `button1` and `button2` become `confirmButton` and `cancelButton`, which follows from what they do: `sButton1` gets the `order_positive` text and the submit listener, and `sButton2` gets `order_negative` and dismisses the dialog. With those names, the trailing `// Confirm` and `// Cancel` comments say nothing new, so they go. I am keeping the view IDs `sButton1` and `sButton2` as they are, because renaming them would also touch the layout XML. The empty-selection toast path stays exactly as it is.

In the adapter's `selectItem`, `item2` becomes `item`. I need to check that nothing else in that method, or in an enclosing lambda, already declares `item`, or the code will not compile. The surrounding logic only shows `itemPos`, so I expect it to be clean. I am also removing the "Set card view" and "Handle callback" comments, since the code next to them is clear on its own.

The same cleanup belongs in the neighbouring code. `PaymentGroupDialog` names its inflated root `inflate` and spells out `android.view.View` even though `View` is usable. That class also overrides `show()` only to call `super.show()`, so the override can go. `CheckoutFlow` has `paymentMethods2`, `paymentGroup1`, and a misspelled `wahatsAppNumber` reached through a `ViewParent` temporary. Folding that into one cast lets the `ViewParent` import go too. `PinDialog2` needs a name that says it verifies a PIN, and renaming it means updating its listener signatures and every caller. Those callers probably live in files beyond the ones I am editing, so I will let the compiler find them.

None of this should change what the app does, so the compiler is the first check. For tests, I want to pin down the behaviour the renames pass through. The purchase request body should still carry the session params plus `transaction_id` and `id`. Pressing confirm with nothing selected should show a toast and send no request. Cancel should dismiss the dialog. A retryable response should resubmit to the same URL with the same item after the delay. Tapping the selected row again should still clear the selection.